TelemetryServiceClient's constructor takes both its connection callbacks and its connection-failure listener as the same generic listener type. Callers can't pass the standard connection-callbacks and failure-listener objects the base client expects. The constructor should accept those distinct types so the client wires up like other GMS clients.

Right now the constructor takes `callbacks` and `failedListener` both typed as `ConnectionListener` and forwards them unchanged to the superclass along with service id 270 and the client settings. One type is doing two different jobs, success/suspension callbacks and failure reporting. Because of that, callers holding the usual `ConnectionCallbacks` and `OnConnectionFailedListener` pair can't hand them in directly, and the super call probably doesn't line up with what the base client constructor expects. I'll type each parameter as the interface it actually represents, import both from the common API internal package, and keep the forwarding, the 270 id and the `telemetryConfig` assignment as they are. A wrapper that adapts one generic listener into both roles would only hide the mismatch.

Anything that builds this client, probably an API builder or factory elsewhere, has to pass the two distinct types now. Those call sites need checking. `ConnectionListener` may end up unused afterwards, which also needs a look. A test should construct the client with separate callback and failure-listener instances and confirm each one reaches the base client, with connection failures routed to `failedListener` only.